When a chapter screen's view model is cleared, its background executor keeps running and late replies can still queue chapter-loading work for a dead screen. The executor should stop when the view model goes away, and late callbacks should do nothing rather than fail or waste work.

BookChapterViewModel owns an executor. When the first chapter's file is already cached, it queues a ChapterIdLoadTask on that executor. ChapterUnlockCallback.onSuccess queues a PayChapterLoadTask on the same executor once a download finishes. Nothing ever shuts that executor down, so its thread outlives the view model, and a reply arriving after the screen is gone still does work for nobody. I'll override onCleared to call executor.shutdown(). Once that is in place, though, a late execute on a shut-down executor is probably rejected with an exception, so both places that submit work need a guard.

I'm choosing an isShutdown check before each execute rather than catching the rejection, because it reads plainly at the call site. It is not atomic: a clear that lands between the check and the execute can still cause a rejection. That race is narrow if both run on the main thread, but I should confirm where these callbacks are delivered. Tests should check three things: after onCleared the cached path submits nothing and does not throw, onSuccess after clearing is a no-op, and before clearing both tasks are still queued.